The icon-tinting helper in UiUtils2 calls support-library features through short, unclear class and method names (such as android.support.c.a.i and android.support.v4.b.a.a_2) rather than the library's public API. This makes it hard to read and to build against the support library. It should use the real vector-drawable, tint and colour calls, with the same behaviour.

Today the method looks up an icon resource by name, falling back to an "unknown" drawable with the size suffix when the lookup fails. It loads that resource as a vector drawable and sets it on the ImageView. For every size except IconSize.DASHBOARD it then tints the drawable: frozenGrey when isFreezed, icon_tint otherwise. Each step goes through single-letter names whose meaning is unclear and which probably do not resolve against the support library as declared. The intent is still plain from the call shapes: a create call taking resources, id and theme, then a setTint call fed by a colour lookup from a context and a colour id.

I'll map these to VectorDrawableCompat.create, DrawableCompat.setTint and ContextCompat.getColor, and import them at the top. I'm keeping the flow, the branches and the DASHBOARD exclusion exactly as they are. NeedPermissionDialogFragment and DialogUtils in this effort make the same ContextCompat.getColor replacement, so the code stays consistent. One edge case is that create can return null for a bad resource, and nothing guards that now. A test should check that each non-dashboard size gets the right tint for frozen and unfrozen states and that dashboard icons stay untinted.